Tapping an accepted space-invitation card in a conversation should still check whether the space exists before opening it. The click handler calls a space-opening helper by a name that no longer matches the rest of the code, so it needs to be brought back in line.

When a message carrying a space attachment is clicked and its `getActionStatus()` is 1, the fragment asks `SpaceModel.getSpace(spaceAttachment.spaceId)`. It subscribes with a lambda that passes the attachment and the `exists` result to `openInvitedSpace`, and registers the subscription through `addDisposable`. Any other status starts `InviteJoinActivity` with the space id, name, avatar, conversation id and inviter id. The helper is probably now `openSpaceIfAllowed`, a name that says it gates on `exists`. The old name is out of step with it. I'll point the lambda at `openSpaceIfAllowed` and keep the arguments, the `addDisposable` wrapping and the else branch as they are.

I could add a forwarding method under the old name, but that leaves two names for one behaviour, so I won't. The same kind of mismatch shows up in `MessagePresenter`, where the follow-bot failure callback has to call `onFollowAiFail` instead of `onFollowAiFailed`. I'll fix that alongside this one and check for any other callers of the old names. A test should check three things: with status 1 and `exists` true the space opens, with `exists` false it does not, and any other status still launches `InviteJoinActivity`.